The text-input example's column content is still typed against the plain Compose ColumnScope. The other Elnovia examples are moving to Elnovia's own layout scopes, and this one now lags behind them. It should take the Elnovia column scope so it stays compatible with the Elnovia layout calls it composes into.

TextInputExampleColumnContent is a lambda with a ColumnScope receiver. It stacks two example rows, each wrapped in a Row, with an 8 dp gap between them. The sibling examples are switching their receivers to ElnoviaColumnScope and ElnoviaBoxScope, and Row is now called without an explicit context argument. That probably means Row and the other layout helpers resolve against the Elnovia scope receivers. If this lambda keeps the plain ColumnScope, its Row calls and any callers that pass it into an Elnovia column probably no longer line up.

The fix is small. I swap the import for ElnoviaColumnScope and change the receiver type, and leave the body alone. I keep the two Row blocks and the gap as they are, since only the type needs to move. Wherever this value is passed as column content still needs a look, to check it expects the new receiver type. A compile check, or a render of the example, should show both rows still appear with the gap between them.